The session holder keeps a static table-list response that is probably no longer read, and the static reservation result carries no note on what it holds or when it resets. Drop the dead state and document reservation so callers know it.

UserSession is a lazily created global holder. Next to its instance fields it keeps three statics: instance, reservation (a ReserveTableResponseModel) and tableResponseModel (a GetTableResponseModel). Both model types come in through imports at the top of the file. I believe tableResponseModel is dead state. Before I remove it I still need to search the project for readers or writers, because any remaining use would stop compiling. I will also check that GetTableResponseModel has no other use in this file, so its import can go too.

I keep reservation, since it is probably still read elsewhere. I move it up beside the reserve fields and add a comment: it holds the last reserve-table answer, and a successful reservation clears it. I will confirm the reservation flow really sets it to null on success, so the comment is true. Using the fully qualified type there lets me drop the last import. This is a cleanup with no behavior change. A test should check that reservation is null by default and that a successful reservation leaves it null.